The n×n diagonalization screen chooses its output with a switch on the spinner position. The cases are labelled with mode constants named only by number (zero, one, two). So a reader has to look up the spinner entries to learn that they mean eigenvalues, eigenvectors and full diagonalization. The branches should be identifiable by what they compute, with behaviour unchanged, matching the clearer naming going into the other calculator screens.

In Activity_diag_nxn, modeZero, modeOne and modeTwo hold spinner positions 0, 1 and 2, and the switch on spinner_selection uses them as case labels. The branch bodies show what each one does. The first lists eigenvalues. The second prints eigenvalues together with further per-value output, which is probably the eigenvectors. The third checks MatrixOps.isInvertible and falls back to the no_diag_matrix_found message when it fails. The names only restate the numbers, so they add nothing to reading the code. I'll rename them to modeEigenvalues, modeEigenvectors and modeDiagonalize and keep the values 0, 1 and 2, because the doc comment already ties them to the spinner entry order.

A mapping based on the spinner's string array or an enum would be stronger. But that would change how the selection is read. It would also break the consistent approach of the companion screens, which simply rename constants such as OP_INVERSE and OP_ADD. This is a rename only. The values, the switch structure and the comment about spinner order all stay as they are. Any other references to the old names in the class still need a check. A test should confirm that selecting positions 0, 1 and 2 still produces eigenvalues, eigenvectors and the diagonalization output (or the non-invertible message) exactly as before.